The order details page asks the theme's text-style helper for three kinds of styling: a plain style, a style in the error colour for failed or cancelled states, and a badge style. Today the helper only offers the single pass-through resolve. The page needs all three before it can build and render.

Right now TextStyles has one function, resolve, which hands the TextStyle back unchanged and ignores the Composer. The order details composables call the helper under three names: styled, errorStyled and badgeStyled. Two of them need nothing new, so styled and badgeStyled just delegate to resolve. That keeps a single place to change if the theme ever alters resolution, instead of copying the identity logic. errorStyled is different. It has to read the app's colours from the composition, so it consumes LocalAppColors through the passed Composer. That calls for an opt-in to InternalComposeApi. It copies the style with only the colour replaced, taken from negative's raw value.

Conversion is the edge case to watch. negative.value is probably already the packed colour, so it should be wrapped in Color rather than reinterpreted. A test should check that styled and badgeStyled return an equal style. It should also check that errorStyled keeps font size and weight and changes only the colour to the provided negative colour. I still need to look at whether LocalAppColors has a sensible default when no provider is present.